Several activity callbacks take parameters whose names don't match what they receive. The case-comment handler takes its comment result under a name meant for success-case details. Parameters should be named for what they hold, so readers aren't misled and copy-paste leftovers stop spreading.

In the success-item activity, getCaseComment receives a CaseCommentBean but calls it informationSuccessDetailsBean. That name belongs to the detail result, probably copied from a neighbouring callback. Anyone reading the method has to look at the declared type to see that it handles comments, not the case details. The method's behaviour is fine as it is. It checks isSuccess, checks that getData() has more than zero entries, appends to dataBeans, notifies commentAdapter and hides empty_text. The doc comment's warning about callers clearing dataBeans first still holds.

I'll rename the parameter to caseCommentBean and update every use inside the method. I won't touch the logic, and the signature type stays the same, so callers such as the presenter are unaffected. Other activities have the same slip, with loginBean used for equipment or forgot-password results and a regex parameter that is really the password. Those get the same treatment. A pure rename changes no behaviour, so no new test is needed beyond confirming that the project compiles and the comment list still fills.